The image-size configuration object is being folded into ImageUrls, and ImageSizeConfig no longer exists as its own import. This request class and its sibling request classes must still compile and still send the same itemImgSize value in their request parameters.

Right now createCall imports ImageSizeConfig from unnamed and calls ImageSizeConfig.getItemImageWidth(). It puts the result into mParameters under "itemImgSize" before it builds the call with extractApiName(path) and netJsonObject. That width now comes from ImageUrls, which exposes it as a Kotlin property, itemImageWidth, rather than a Java-style getter. I could rename every reference to ImageUrls. Instead I'll import ImageUrls under the alias ImageSizeConfig, which keeps the body readable and the edit small. The only other change is to read ImageSizeConfig.itemImageWidth as a property.

The same swap is needed in the other request classes, such as ReqCmptItemDesc, and in any other file that still references ImageSizeConfig. The parameter name and the order of calls stay the same. A test should check that createCall still adds itemImgSize with the width ImageUrls reports, and that it does so before the body is built.